The campaign pager no longer compiles because the campaign card slider adapter and the campaign card holder's bind function now take differently named parameters. The pager needs to call them correctly again so that offer cards, the last campaign card and the slider still build and display as before.

Right now the pager builds a `CampaignCardSliderAdapter` with `listItems = sliderList`. It also calls `CampaignCardHolder.bind` twice, with `binding = ...` and `item = item`: once for a freshly inflated `FragmentCampaignCardBinding`, and once for `binding.iLastCampaignCard` with `isBigView = true`. Those signatures have changed elsewhere to `data`, `holder` and `position`. Kotlin named arguments must match the declared names, so these call sites fail to compile. I could switch to positional arguments to dodge the names. But these calls pass many parameters, and named ones keep them readable and independent of order, so I only rename the labels.

The values passed stay the same. The new names are odd: `holder` receives a view binding and `position` receives a campaign item. I follow the declarations anyway. Every other caller of `bind` and of the adapter probably needs the same update, which still needs a look. Beyond a clean build, a check should confirm that the offer card and the big last-campaign card still render the same items.